The feedback API module builds its JSON request body with `okhttp3.d0_2` and `MediaType.d`. Both names are unclear and are not the usual OkHttp request-body API. Feedback requests should be built with OkHttp's standard public API, so the module compiles and keeps sending the same JSON payload.

Right now `AppFeedbackApiModule` serializes the feedback into `feedbackjsonString`. It wraps that string with `d0_2.create(MediaType.d("application/json"), ...)` and passes the result to `requestBuilder.setBody`. It then adds a `Content-Type: application/json` header. Other code, such as the `DvFileRepository` signature, is also moving from `d0_2` to `RequestBody`, so this call site has to follow. I will use OkHttp's Kotlin extensions: `String.toRequestBody` with `"application/json".toMediaTypeOrNull()`. That is the idiomatic form in current OkHttp, and it avoids depending on the unclear `MediaType.d`.

`toMediaTypeOrNull` returns null only for a malformed type. A constant "application/json" should parse, and the explicit header stays either way. The `okhttp3.MediaType` import may now be unused and still needs a look. Other files that reference `d0_2` probably need the same treatment. A test should check that the built request's body contains exactly the serialized feedback JSON and that its media type is application/json.